After the lobby client is logged out (idle too long, credentials no longer valid, or the connection fails), no logged-out notice is shown on the idle-timeout skin. The user should get that notice, with a reload button that starts the client again so it logs in anew.

Today LobbyController builds the certificate error dialog through CertificateDialogHost, then the buy-in presenter, and shows each. Nothing here gives a logged-out notice on the idle-timeout skin, though cfg.lobbyDefs.idleTimeoutDialog is defined. I want a DialogPanel built from a SeatGraphic over that skin, placed at the lobby's dialogLocation, and driven by a LoginErrorDialog model. Reusing LoginErrorDialog seems better than a bespoke panel, since it probably already tracks the logged-out states. It gets empty texts, a NoOpAction on the left button, which I disable, and the reload button's caption key on the right. The right button runs an ActionAdapter over the client log, which should restart the client; I still need to confirm that.

The SeatGraphic constructor that takes a ReconnectScreen currently maps reloadButton to overlayCard. LoginErrorDialog enables the right button in the logged-out states and runs its action, so reloadButton has to become backCard. A test should check that the reload button is enabled after a logout and that clicking it starts the client again.